On the group real-time screen, calling refreshData while a request is still in flight can make polling run twice over. The older request's response schedules another refresh, so two loops end up polling every 2 seconds, and each further refresh can add another. After any refresh there should be exactly one polling loop.

Right now refreshTask fires a single getGroupRealtime request. Its scheduleNext posts the next run after 2000 ms, but only if the fragment is not detached or destroyed, not hidden and not paused. refreshData removes pending callbacks for refreshTask and posts it again right away. That only clears runs that are queued. A request already in flight is untouched, and when its callback returns, scheduleNext posts refreshTask again. That second loop then runs alongside the one refreshData just started.

Cancelling the network call would take support from ApiClient or BaseRequest, and that still needs a look. A simpler fix is a generation counter. refreshData increments it, each run captures the current value before it makes its request, and scheduleNext reschedules only if the captured value still matches. The stale response can still update the adapter, but it can no longer restart polling. A test should call refreshData while a request is pending, let the old response arrive, and check that only one refreshTask stays scheduled.